The icon-building code names its vector helpers inconsistently. Some icon classes, like the Refresh and ArrowBack icons, use VectorBuilder, IconDefaults2, SolidBrush and IconPathBuilder. Others use opaque names such as j22, p15, ia4 and eb3. Please make every icon refer to these helpers by one consistent, descriptive set of names, so the icon code is readable and reads the same across the project.

The Refresh icon getter returns a cached ImageVector if there is one. Otherwise it builds one: a builder object named "Filled.Refresh" on a 24-by-24 viewport, a fill type read from IconDefaults2.FILL_TYPE, a SolidBrush with Color.b, and an IconPathBuilder started through IconPaths.startAt. It then traces the curve and line commands, passes the nodes to the static VectorBuilder.addPath, and caches the result of build(). The logic is fine. The trouble is naming: the same helper types show up under different names in different icon files, and some of those names are meaningless letter codes, so it is hard to see that every icon uses one shared API.

In this file I only rename types. VectorBuilder becomes ImageVectorBuilder, which matches the ImageVector it produces. IconDefaults2 becomes VectorDefaults, SolidBrush becomes SolidColorFill, and IconPathBuilder becomes VectorPathBuilder. I keep the IconPaths.startAt call, every path coordinate, the constructor arguments and the FILL_TYPE field name exactly as they are. Wrapping the old names in aliases would keep both vocabularies alive, so I rename the types themselves. The rename has to be applied across the project at the same time, including ArrowBack, Business, AddPhoto and any other icon classes, or the code won't compile. A useful test checks that each rebuilt icon has the same name, viewport and path nodes as before, and that a second call returns the same cached instance.